The search and home fragments, and the runnables that act on them, reach their host activity through a method named k(). The name is unclear, so anyone reading the retry guards, keyboard hiding, preference access or application lookups has to guess what it returns and when it can be null. I want every one of these places, including the comments that mention it, to use the standard, self-describing host-activity accessor, so the code reads as ordinary fragment code and is easier to maintain. Behaviour must stay exactly the same: the same checks, retries, preferences and lookups.

In SearchFragment, k() is used throughout. submitSearch uses it to get the InputMethodManager and the currently focused view, and to build a throwaway View when nothing has focus. Each per-source search method checks that k() is non-null before posting a RetrySearchRunnable on a main-looper Handler. loadSearchHistory and saveSearchHistory open shared preferences through it. The view-creation method x gets the application's apiClient and session through it, and later the prefs that submitSearch clears. One search branch also casts k().getApplicationContext() to MyApplication. Every one of these calls wants the fragment's host activity.

So nothing is broken. The problem is that the name tells the reader nothing. Comments such as "A retry is posted only while k() is non-null" make sense only if you already know that k() means "the attached activity, or null once the fragment is detached". Since the fragments extend androidx.fragment.app.r_2, the conventional name is getActivity(). Using it makes the null checks readable as the usual "is this fragment still attached" guard.

I want a straight one-for-one replacement of k() with getActivity(). I don't want to restructure anything along the way. I could cache the activity in a local, or switch some calls to requireActivity() or requireContext(), but that would change semantics in places: requireActivity() throws where the current code either null-checks or just dereferences. Mixing that in would turn a naming cleanup into a behaviour change that needs its own review. Before relying on getActivity(), I still need to confirm that r_2 provides it and that it returns the same object k() does. If it doesn't, that has to be settled first.

For edge cases, the conditional retry paths must keep exactly the same condition. If the fragment is detached, no retry is posted and that source's section stays as it is. The throwaway View in submitSearch is still built from the host activity, so the window-token behaviour doesn't change. loadSearchHistory and saveSearchHistory must keep opening the same preference name with MODE_PRIVATE, now written as getActivity().MODE_PRIVATE. Comments that mention k() get updated so they match the code.

Other files have to change the same way. The various HomeFragment classes call k() in their refresh or data-loaded methods and in their inline connectivity checks, and their "if k() != null then runOnUiThread" guards become getActivity() checks. TaskRunnable does the same for ExtraFragment before reading the apiClient fields. Their comments that mention k() change with them. Other fragments and helpers that still call k() probably exist too. A project-wide search is needed so the accessor is used consistently, and that includes the comments.

Tests should pin down that behaviour is unchanged. With a detached fragment, whose host activity is null, a failed source should post no retry. With an attached one, the matching RetrySearchRunnable should be posted after delayMs. saveSearchHistory followed by loadSearchHistory should round-trip the list through the same preferences file as before. In the home fragments, refresh should post its runnable on the UI thread only while attached. Beyond that, a clean build across all the touched classes is the main check that nothing still depends on the old name.